The port connections dialog decides between Fibre Channel and iSCSI by comparing interface type values against the bare numbers 2 and 5. Comments are the only thing explaining what those numbers mean. This is fragile and hard to read, and it differs from how the symbol layer names these values elsewhere. The same pattern of magic numbers shows up across the mirror and PiT code. The dialog should state its interface checks by name, and its behaviour should not change.

Right now the property-change handler in ViewPortConnectionsDialog looks at the first ScsiRemoteConnection. If its remote target connection's IoInterfaceType value equals 2, it calls updateResultsForFibreChannel. If it equals 5, it calls updateResultsForISCSI. Separately, updateResultsView checks whether m_SelectedInterfaceType.getIOInterfaceTypeValue() returns 2 and, if so, swaps in the FC summary panel. Two comments carry the meaning of those literals. That is the whole problem: the meaning lives in prose, not in code the compiler checks.

The symbol package's IOInterfaceType already exposes IO_IF_FC and IO_IF_ISCSI. I'll import it and compare against those constants. The comments then say nothing the code doesn't, so they can go. I'm not going to compare enum objects or add a helper method. Keeping the int comparison against getValue() is the smallest change and matches how the other files in this cleanup are being converted. TargetInterfaceTypeWrapper is also switching to return these constants, so both sides of the updateResultsView comparison come from the same definitions. That wrapper's fallback case likewise becomes the named not-implemented constant.

The risk is that the named constants don't equal 2 and 5. If they didn't, FC and iSCSI results would be routed wrongly or silently dropped. I'll check their values in IOInterfaceType before relying on them. For tests, I want to pin down three cases: an FC connection array reaches the FC updater, an iSCSI array reaches the iSCSI updater, and a wrapper for FC makes updateResultsView show m_FCResultsSummaryPanel. Empty or null arrays still take the else path and should not change.